On the NFC product screen, a reply from the product or trace lookup that is empty, lacks a status code, has an unknown status, or has no data either crashes the worker or leaves the user with no feedback. Such replies should show the usual retry toast instead. The request threads also never finish after they answer. The gallery watcher and its timer keep running after the screen is destroyed. A gallery wake-up that is asked for at the wrong moment can also be lost. Threads should end with the screen, and a wake-up should never be dropped.

The two request workers, one for product data and one for trace data, parse the reply into a map and compare `code` with `code.equals("500")` and similar. If "c" is missing, `code` is null and that comparison throws. If "c" is 500 but "d" is missing, `data.equals("invalid")` throws. An empty map or an unrecognised status falls through every branch, so no message reaches `handler` or `handlerForTraceData` and the screen just waits. I will switch to constant-first comparisons and require `data` to be non-null in each branch. Every case left over, whether a non-empty map with an unknown code or missing data, or an empty map, then sends the same what = 500 message with the text "数据读取失败，请稍后重试~". The UI already handles 500 as an error toast, so this needs no new UI path. One small helper per thread keeps the two fallbacks identical.

Each worker ends its run with `Looper.loop()`, which blocks forever, so every lookup leaves a thread behind. The thread probably calls `Looper.prepare()` earlier, and something in its body may depend on having a looper, so I would rather not remove that and risk a crash. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and the thread ends. Quitting drops any pending messages on that looper. As far as I can tell, all results go to the UI handlers and nothing is queued on this thread's own looper, so nothing is lost. That is worth confirming once more.

The watcher that wakes the gallery checks `timeFlag` inside `synchronized (timeTaks)`, but it sets `timeFlag = true` afterwards, outside the lock. A request that clears the flag between the check and the later assignment is overwritten and never acted on. Setting the flag inside the same block, and only in the branch that actually notifies, means a request made after the check survives to the next pass.

In `onDestroy`, only the search and history status flags are reset today. I will also set `isExit` so the watcher loop stops, and cancel `autoGallery` so the timer stops scheduling. If onPause has left a gallery run waiting on `timeCondition`, cancelling the timer does not wake it. So I also set `timeCondition` to true and call `notifyAll` under the `timeTaks` lock, which lets that run return and the timer thread finish. All of this happens before `super.onDestroy()`.

The sibling product activity has the same parsing and looper pattern and gets the same treatment, so the two screens stay consistent. Its image-loading thread is a separate issue there.

Tests should check three things. First, after a normal product reply and after a trace request, the worker threads of each class have ended. Second, each malformed body, such as one with "c" of 200 but no "d", or an empty object, produces the read-failure toast rather than a crash or silence. Third, a valid reply still fills the screen as before. For the gallery, a test could destroy the activity and assert that no watcher or timer thread remains, though that is harder to pin down reliably.